The parcels screen builds its three section adapters (in-progress, ready, completed) through an unclear interface type, `j_2`, imported from `l7`. That type is not part of FastAdapter's public API. The adapter fields are also declared as a raw `ModelAdapter` with no type arguments. This makes the fragment hard to read and fragile against library updates, and it does not match the rest of the codebase, which is moving to FastAdapter's own named types. The fragment should use FastAdapter's public, properly generic adapter types and plain Kotlin lambdas for the item mapping. Behaviour must stay exactly the same.

Today `BlockParcelsFragment` holds three `ModelAdapter` fields with no type arguments. Each is built by passing a `j_2 { item -> ... }` wrapper around a `when` that maps the model to a view item. In-progress maps `ScheduledTask` to `BlockParcelSuspendedItem`. Ready and completed map `ReceivedParcel` to `BlockParcelReadyItem`. All three map `BlockParcelSection` to `BlockParcelsSectionHeaderViewModel`, and any other type maps to null. The `j_2` name is unclear and comes from the `l7` package, not from FastAdapter's own packages. The raw field types hide what the adapters actually hold.

FastAdapter's `ModelAdapter` takes its interceptor as an ordinary Kotlin function type, so the wrapper is unnecessary. I'll write `ModelAdapter<Any, GenericItem>` with a lambda typed `item: Any`. I'm giving the type arguments explicitly because the `when` returns several unrelated item classes plus null, and inference would otherwise settle on something too narrow or fail. For the fields I'll use `GenericModelAdapter<Any>`, the library's alias for a model adapter over `GenericItem`. That keeps the declarations short and matches the constructor call.

I could keep the raw `ModelAdapter` field type and only drop the wrapper. That would leave the fields untyped and probably still produce raw-type warnings, so naming the alias is cleaner. The same migration applies elsewhere: a selection filter moves from `h_2` to FastAdapter's `ClickListener` and overrides `invoke`. Other spots that still use these unclear wrapper types probably need the same treatment. Code that reads these three fields, such as `fastAdapter` assembly and calls that set or add models, still needs a look to confirm it accepts `GenericModelAdapter<Any>`. The `j_2` import goes away.

The null branch matters. The lambda's return type must allow null so the adapter skips unknown types rather than crashing, and `GenericItem?` as the inferred return covers that. A test should feed each adapter a section object, its own model type and an unrelated object. It should assert a header row, the matching item row, and no row, in that order. It should also check that the completed adapter renders `ReceivedParcel` the same way the ready adapter does.